The equity stocks company screen no longer builds against the shared company-screen base class and the company view model. Both now use Kotlin-style members: the base exposes the list adapter and the option-chain toggle differently, expects the ISIN, segment type and instrument type as overridden properties, and the view model exposes its observable flags and option-chain model as properties. This screen still uses the old getter-style calls, so the app does not compile. Bring the screen in line with that API so it builds again, keeping every row, position and behaviour exactly as it is.

The stocks company activity extends BaseCompanyActivity and drives a fixed list of rows. Its observers swap rows in and out through the adapter's updateObjectAtIndex and notifyItemChanged at fixed positions: STOCK_DETAIL_POSITION, MARKET_DEPTH_POSITION, HISTORICAL_PERFORMANCE_POSITION, INSTRUCTION_POSITION, HOLDINGS_POSITION and others. Today it reaches the adapter through a property called `adapter`. It overrides getCompanyIsin, getSegmentType and getInstrumentType as functions. It reads the view model through getters such as getOptionsStockUIModel, getHideInvestCare, getShowREInvestCare, getShowSurveillanceIndicator and getShowT1Intimation.

The base class and view model now declare these members in another form, and each call site here breaks for that reason. The adapter is reached through a getAdapter() function. The ISIN, segment type and instrument type are properties to override, so overriding them as functions no longer matches anything. The view model flags are plain properties. The sibling activities for bonds, ETFs and F&O are being moved to the same shapes: `override val segmentType get()`, `getAdapter().updateObjectAtIndex`, `companyViewModel.expandAnimation`. This file has to follow. toggleOptionChainIcon also now names its parameter `enable`. I call it with named arguments, so `isOptionChainVisible =` fails even though the type is unchanged. The GTT conversion is now an extension on the stock model, so the call becomes getBottomSheetStockUiModel().convertToGttStockData(). getBottomSheetStockUiModel itself stays a function call.

I could add compatibility shims in the base class so the old names keep working. That would leave two ways to reach the same adapter and flags while the other company screens already use the new names. So I'm updating the call sites directly. For companyIsin, segmentType and instrumentType I keep the block-body getters returning companyIsIn, "E" and "ES". That keeps the values identical and keeps the edit small, instead of folding them into expression form.

None of this should change behaviour, and I want to check that. The hard-coded index 7 in the two inner historical-performance observers stays 7. The comments say it matches HISTORICAL_PERFORMANCE_POSITION, and I'm not touching the constants. The newly-listed callback still calls notifyDataSetChanged after swapping several rows. The hide-invest-care callback still acts only when the flag turns true. The callbacks still detach from the same ObservableBoolean instances, now read through the properties. The option-chain branch still sets canShowOption before it toggles the icon and fills position 5.

Other parts of this file also depend on the base and view model and probably need a look, such as getDeeplinkUrl and the basketId helper. If they compile unchanged they stay as they are. The other subclasses of BaseCompanyActivity need the same treatment, and the shown siblings are already moving. The XML layouts probably bind to these view model members too. Data binding resolves both getter and property forms, but that still needs a check.

The first test is that the module compiles with every company activity on the new API. After that, a test should pin down that the overridden properties still return "E" for segment, "ES" for instrument and the ISIN taken from the intent. It should check that each observer writes the expected layout at its position: the empty view on failure, the real row on success. It should check that the option-chain icon and row follow whether the stock UI model has a non-blank id, and that tapping the option-chain card still passes the view model's options stock model to FnONavigationUtil.